In the points detail list, a "load more" that fails still advances the page counter. The next attempt asks for the page after it, so a page of entries is silently skipped. A failed or unparsable reply also leaves the load-more spinner running. Failed pages should be requested again, and the list should always settle.

Today the delayed runnable in the load-more path increments `page` before it calls `getURLData`. If the request fails or the reply is not the expected shape, `page` has already moved. The next pull then fetches the page after the one that never arrived. I want the request to ask for `page+1` and leave `page` alone. Inside the handler's `LoadMore` case I increment `page` just before the data is appended to the list. The other option is to decrement on failure, but that means covering every error branch, and it is easy to miss one.

In the `JSONException` catch the code currently only prints the stack trace. I'll call `onLoad()` there so the footer stops loading. A test should make the load-more reply fail or be malformed and then check two things: a retry requests the same page number, and the loading state ends. The transaction details screen has the same pattern and gets the same treatment.